In DictionaryDownloader, the loop that checks existing transfers for a dictionary file names its loop variable `observer1`. That trailing digit suggests there is also an `observer`, or that this is a second copy of something, and neither is true. A reader of the progress and resume logic trips over it. Rename it to a plain, descriptive name. Behaviour must stay exactly the same: the same progress values, resuming of paused transfers, and cancelling of other states. The goal is only that this branch is easier to read and maintain.

The method walks the list of existing `TransferObserver`s and looks for one whose absolute file path equals `item.localPath`. If that transfer is IN_PROGRESS, WAITING or WAITING_FOR_NETWORK, it returns the transferred bytes scaled into 0–90 percent. A zero total is replaced by 1 to avoid dividing by zero. If the transfer is PAUSED, it resumes it through `transferUtility.resume`, attaches a new `DictionaryDownloader` listener, and returns the same scaled figure. Any other matching state is cancelled and its transfer record is deleted. The loop variable carrying all of this is `observer1`. The suffix carries no meaning, and it makes the surrounding comment about "any other match" harder to map onto the code.

The fix is a pure rename to `observer` throughout the loop body, including where the resumed observer is reassigned to the loop variable. Before doing it I need to check that no other `observer` name is in scope in this method, such as a field or an earlier local. A field would be shadowed and the compiler would not complain. A local of the same name would stop the code from compiling. Either way I want to know beforehand.

I'm deliberately leaving the odd statements alone. One is the bare `observer1.getAbsoluteFilePath()` call whose result is discarded. The others are the `new StringBuilder(...)` expressions that build a message and drop it. Removing them would be a separate cleanup. Mixing it in would make this rename harder to verify as behaviour-neutral. The same goes for the reassignment of the loop variable in the PAUSED branch. It returns right after, so it is harmless, and restructuring it is out of scope.

Nothing outside this loop references the variable, so no other code needs to change. Tests should pin down that behaviour is identical. A matching IN_PROGRESS transfer at 5,000,000 of 10,000,000 bytes should yield 45. A zero total should not throw. A PAUSED match should trigger exactly one resume call and return the scaled progress. A matching transfer in another state should be cancelled and have its record deleted.